In ProgressButton's attribute-reading code, several `a.getDimension` and `a.getColor` calls are split across lines right at the `R.styleable` reference. This makes the styleable names hard to read and search for. Each call should sit on one line, and behaviour must not change.

While reading the `TypedArray` values, the constructor breaks the `getDimension` calls for `strokeInset` and `cornerRadius` at `R.styleable` and continues with `.ProgressButton_...` on the next line. The `getColor` calls for `drawableButtonColor` and `strokeColor` are split the same way. The `strokeInset` call even spreads over three lines with odd indentation. The `fillColor` call just below is already on a single line, so the style is inconsistent. The broken form also means a search for `R.styleable.ProgressButton_strokeInset` misses these call sites.

I am rejoining each call onto one line to match the `fillColor` call. The arguments and the fallback values stay exactly as they are (`strokeInset`, `cornerRadius`, `defaultDrawableColor`, `defaultStrokeColor`). The calls to `baseDrawable.setColor` and `progressDrawable.setColor` stay untouched. This is formatting only, so runtime behaviour is identical and no new test is needed. Existing rendering or attribute tests, if the project has any, should still pass. The other files in this change probably need their own look to confirm they are similarly cosmetic.